The operatory pager on the schedule screen shows no timeline pages. Its adapter names its page-count and page-creation methods `c` and `s`, not the names ViewPager2's FragmentStateAdapter calls. Each operatory's TimelineFragment should appear as its own swipeable page.

OperatoryPagerAdapter extends FragmentStateAdapter, but its overrides are named `c()` and `s(int)`. FragmentStateAdapter asks its subclass for the page count through `getItemCount()` and for each page through `createFragment(int)`. Under the current names, the framework's own methods are not overridden, so the pager never gets the operatory count or the fragments. The bodies already do the right thing. `c` returns `ScheduleFragment.operatories.size()`, and `s` builds a TimelineFragment with a "POSITION" argument that the fragment reads back as the operatory index. So renaming the two methods is the whole fix. Keeping `@Override` lets the compiler check the signatures, and the covariant `TimelineFragment` return type still matches `Fragment`.

SinglePagerAdapter has the same flaw and needs the same two renames. Other callers of `c()` or `s()` probably need a look. A test should pin that the item count equals the operatory list size, and that `createFragment(i)` sets POSITION to i, including when there are zero operatories.